The realtime screen test no longer holds up against the test server's news data. It checks whatever hour the clock currently shows, expects that hour's whole list on the first screen, and expects "load next 20" to add nothing and hide the footer. The data now has more than a page of news in some hours, and 23 at 1 o'clock, so that assumption fails and paging is never really tested. I want the test to be deterministic, independent of the time of day, and to actually check the first page, loading more, refreshing, opening an article and switching channel.

Right now the test reads the slider's current progress as the hour and compares the list with `serverTitles(hour, 255)` in full. It then expects one footer, clicks the last adapter row to load the next 20, and expects the same titles with no footer ("this hour has no more"). After a refresh it expects the footer back. Only at the end does it drag the slider to `hour - 1` (or 1) and check that hour and the sports channel, code 8. The opened article's docId is only checked to start with "jk2012".

All of this depends on the current hour having no more than one page of news, and the result changes with the wall clock. The server data has grown: the server-side test now expects a `recordCount` of 82 instead of 60, and it probes page 6 rather than page 4 for the empty end. Since 1 o'clock has 23 items, a full-list equality check on the first screen can't hold whenever the current hour has more than 20, and the "no more" step never exercises a real second page.

So I'll move the slider drag to the start and always set it to 1, which is always within the slider's range. That hour is fixed and known to span two pages. For the initial, clock-dependent screen I'll only compare against the first 20 server titles, using a small helper that trims a list to at most 20 so it still works for hours with fewer items. Then at hour 1: the first 20 plus a footer, a footer click that yields all 23, and a refresh that goes back to exactly 20. Keeping the old "current hour, then some other hour" order would leave the paging checks at the mercy of the clock.

Timing needs care. After the load-more click, `FocusActivityTest::loaded` alone may already be true before the new rows are appended, so I'll wait until the list has grown past 20. After refresh I'll wait until it is back to exactly 20, which also probably proves that refresh replaces the list and does not append to it. The article opened from row 0 is now a known item, so I can assert the exact docId "jk201211051035" instead of a prefix. The sports channel at hour 1 should equal `serverTitles(1, 8)`, and I'll also assert it has 4 entries so that an empty result can't pass by comparing equal to an empty expected list.

Alongside this, the server test's record count and empty-page number must match the same data. The test should pin down these things: the first page is capped at 20, the footer appears when there is more and load-more brings in the rest, refresh resets to one page, and the article and channel results match fixed data.